Some members of BaseDrMaviViewModel cannot be reached from outside the class hierarchy. These are the follow-event stream (followEvents), the media-source picker dialog (showMediaSourceDialog) and country detection (detectCountry). Screens, helpers and extension functions that live outside the view model need to observe follow events, open the camera/gallery picker and detect the user's country without subclassing or duplicating the logic. These members should be reachable from any caller.

In BaseDrMaviViewModel, followEvents is a protected getter over followEventProducer. postEvents, right beside it, is already public, so the restriction on followEvents looks inconsistent. showMediaSourceDialog(activity) is protected and builds an OptionsBottomSheet with a camera option. detectCountry(activity, defaultToSingapore) is private and reads networkCountryIso from the TelephonyManager. Its KDoc says it matches case-insensitively and falls back to a Singapore entry that it builds itself rather than one from the stored list. Callers outside the class hierarchy therefore cannot reach any of these three. The least invasive fix is to drop the modifiers so all three are public. I could add public wrapper methods instead, but that would duplicate the signatures for no gain. Moving the logic into a separate utility would take more churn than this needs.

Related work in other files follows the same pattern. BaseActivity's dialog becomes protected. The tracking extensions on StreamingApplication switch from member access to StreamingApplication.getGson(this) and StreamingApplication.postTracking. That suggests the application's own helpers are probably being narrowed or moved; it still needs a look. Now that detectCountry is public, its contract matters to outside callers. A test should check that a lower-case ISO code such as "sg" matches "SG", and that with no match it returns a Singapore entry built in the method, not one from the stored list.